The shared test-row helpers cannot build every fixture the user/role tests need. Organizations get no full name. Users get no employee id and no org id on the row, and a user cannot be created outside an organization. Roles cannot be given a parent or a type. Because of this, UsersRolesTest keeps its own duplicate builders. Tests should be able to rely on the one shared helper for all of these cases.

Today AdminRows.org sets only the id, name and tenant. AdminRows.user sets the account, real name, password, status, end time and tenant, then always links the user to orgId through inOrg. AdminRows.role takes a name and member user ids, but leaves parentId and roleType unset. UsersRolesTest needs all of these fields and a user with no org, so it has its own user, org, role and inRole builders.

I am extending the shared helpers rather than keeping the local copies. org will also set a full name of "full " + name. user will set employeeId from the user name and set orgId on the row. It calls inOrg only when orgId is not null, so a null org gives a user with no membership row instead of a link to a null org. role gains required parentId and type parameters before the user ids. Making them required breaks every caller, so AuthenticateTest has to pass "Root", "A", and UsersRolesTest drops its builders and calls rows.* instead.

One thing changes in the tests. Passwords are now encrypted with the user id, so the users test must check isExistUser against a.getPassword() and not the literal "p1". The tests should pin down role-tree lookups using the parent and type, and users created with a null org.